Two cases in post creation go wrong. First, if someone attaches a picture whose file name has no extension, such as a file called just "shot", posting it does not go through the way a normal picture does. Second, if the picture can no longer be read when the background upload runs, for example because it was deleted, the user is not clearly told that the post failed. It may even be created without its picture. An extension-less picture should post normally and appear in the feed. An unreadable picture should show the "upload failed" message, and the post should not be created.

The composer in CreatePostActivity collects the text and the picked images, then hands an Intent to PostUploadService. That service uploads the pictures and then makes the create-post call, BG_101006, with the picture locations among its values. I suspect the upload step builds the stored file name from whatever follows the last dot in the local name. A file with no dot gives no usable extension, and the lookup probably throws or produces a bad path, so the post never gets through. I still need to check exactly where that name is derived, in the picker handling or in the service. I also need to check how the service treats a failed read or upload. It probably swallows the error, so the user gets no failure toast and the post may even be sent without the picture.

I do not want to refuse extension-less files in the picker. Gallery and camera sources can hand back names like that, and the image itself is fine. The file should be accepted, and the service should work out a usable name for it without relying on a dot. That can come from the content type, or from a sensible default when none is known. It also has to keep the existing "/Post/" storage folder, because the test checks that the picture value sent with BG_101006 still contains "/Post/". On failure, the rule is simple. If any picture cannot be uploaded, the whole post stops. The service shows post_upload_failed and never calls BG_101006. Sending half a post would be worse than telling the user to try again.

There are edge cases to keep in mind. A dot in a directory name but not in the file name must not be mistaken for an extension. The temp directory in the test is made by createTempDirectory, so the test asserts that the whole path has no dot. That keeps the test from passing by accident. A file that disappears after it is picked but before the service runs must be caught when the file is opened, not only when it is picked. The success and failure toasts should be the only user-visible difference between the two paths.

The first test renames a PNG to "shot" and picks it. It checks that the image list holds one item and posts it. It then checks that the feed refreshes to 2 + 2 items, that the toast reads post_upload_success, and that the third value sent with BG_101006 contains "/Post/". The second test picks "gone.png" and posts it. It deletes the file before the service starts, waits for the post_upload_failed toast, and asserts that BG_101006 was never requested.